Several classes hold fields and locals whose names say nothing about what they are. In the search screen, the follow-confirmation toast window is a public property called `t`, and the ViewPager2 touch-slop tweak carries clumsy temporaries such as `recyclerView_mFiled` and `mValue`. This makes the code hard to read and forces tests to reach into a one-letter property. Rename these to descriptive, conventionally cased names across the app and its tests. Behaviour must not change: same slop doubling, same toast reuse, and the same recycling when the activity is destroyed.

Right now the search activity keeps a `lateinit var t` of type `EasyWindow<EasyWindow<*>>`. It is created in the init path right after the reflection block and recycled in onDestroy. The follow observer also uses it. When the message does not contain "取消", it checks `t.isShowing`, then inflates the add-fund toast layout into `t`. The click handler in that layout cancels `t` if it is showing. Someone reading any of these sites has to scroll back up to learn what `t` is. The KDoc above the property already explains that it is the single reusable toast window, so the name should say the same thing. I'll call it `toastWindow`.

The reflection block has a similar problem. It reads ViewPager2's private `mRecyclerView` through a variable misspelled `recyclerView_mFiled`. It stores the raw value in `recyclerView_mValue` and then casts it into a second variable. After that it reads `mTouchSlop` into a `var mValue` that never changes. I can rename the field handle to `recyclerViewField` and cast straight from `get` into `recyclerView`. I can also read and double the slop inline inside the `set` call, which removes the pointless `var`. The order of operations stays the same: the same two private fields are looked up, a failed lookup or cast still throws, and the empty catch still swallows it. The doubling arithmetic does not change either, so the comment about 8 px becoming 16 px stays accurate.

I'm keeping this to renames and a little folding of temporaries. The empty catch and the reflection approach both invite a deeper rewrite, but that would change behaviour, and this task is only about names. `toastWindow` stays public because tests read it, which I'll come to below.

Other places need the same treatment. The login test reads `search.t.isShowing` in two tests, so those references must move to `toastWindow`, or the test sources will not compile. In StrategyItemFragment, `lp` should become `layoutManager`, and the call `setOnStrategyWQDTListenerr` has a doubled "r". Fixing that call means PopStrategyWQDT has to rename its method too, which still needs a look. In VideoPageAdapter, the locals `ZLAdapter` and `GNAdapter` are capitalised like types and should be lower camel case. Any other callers of renamed public members also need checking before I finish.

For verification, the existing login tests already cover the important points. After tapping add, the toast window must become visible. Clicking `tv_edit_group` in the window must hide it again. The follow state and icon must still update. If those pass against the renamed property, the toast reuse works as before. Nothing checks the slop doubling directly, but the logic is unchanged, so compiling and a quick manual swipe check should be enough.